The query editor's SQL builder has fallen behind the reworked diagram and join model. It still asks diagram nodes, joins and the editor pane for things under names and paths they no longer offer, so it no longer builds against the current model. I want it brought in line, so that generating SQL from a query diagram and checking whether any criteria exist keep working. The generated SQL should not change: same root table, same FROM and JOIN … ON clauses, same column pairing, same handling of unusual join names as WHERE subqueries.

The builder walks the editor model's nodes to find a root. The root is the first node whose query has no incoming joins. It then recurses through each query's outgoing joins to fill a SelectStatement. Every place it reaches into the model uses names that have since been renamed. Nodes are read through getQuery(). Join sides are read through getLeftColumns()/getRightColumns() and getRightTable(). The dialect comes from the long chain pane.context.project.connectionHolder. The selected-column branch tests against Expression. The join class now exposes getSourceColumns() and getTargetColumns(), and its query sides are read as getLeftQuery() and, probably, getRightQuery(). So the builder has to follow those names.

I'll keep this to a straight retargeting of names, not a rewrite. The diagram node now carries its subject as a field, so I cast diagramNode.subject to Query in both the root search and hasCriteria. For the dialect, the pane probably offers getDialect() now, and I'd rather depend on that than keep walking through context and project into the connection holder. That is the one place where a structural shortcut is worth taking. The selected, non-column-node case should match the model's plain column type, SimpleColumn, instead of Expression. I still need to check whether the expression columns that Query.createExpression builds count as that type, or whether they would now be silently dropped from SELECT.

The join handling needs care, because the behaviour rests on odd details I must not disturb. In the FROM branch, the iterators are deliberately named the opposite of the join sides, and the comment says each pair yields "left = right" either way. I map getLeftColumns to getSourceColumns and getRightColumns to getTargetColumns in both loops, keeping the same assignment to each variable, so the order of the ON operands stays as it is. Pairing still stops at the shorter list. Only "INNER JOIN" and "LEFT OUTER JOIN" recurse into FROM at fromIndent + 1. Any other name becomes " NAME ( subquery ) " in WHERE, built in a SelectStatement one level deeper.

For edge cases: if every node has an incoming join, no root is found and the builder returns null, and that must hold. The visitedClauses check now has to look at getRightQuery(). If it compared against some other object, a cycle of joins would recurse forever. On the join side, the constructor adds the join to right.joins before any column pair is resolved, so a join with no matching pairs still exists. It produces an ON with no pairs, just as it does now. Filters report isSelected() as false, so they never land in SELECT. hasCriteria depends only on isSelected() over the clauses of each node's subject.

Other places probably use the same old accessors and still need a look: getIncomingJoins on Query, the pane's getDialect, and whatever tree or renderer code still calls getLeftColumns or getTitle. The join class also renamed getCells, getSourceTable and getTitle, and dropped the @Override on getRelationColumn. Callers of those are outside this builder, but they change together with it.

A test should build a small editor model with two tables joined by an INNER JOIN over two column pairs. It should check that the root is the table with no incoming joins, that FROM and the ON text list the pairs in order, and that the operand sides match the current output. It also needs a LEFT OUTER JOIN case, a join with some other name that must appear as a WHERE subquery, a model where every node has an incoming join so the result is null, uneven column lists that pair only up to the shorter one, and hasCriteria going from false to true once a column is selected.